In BitmapUtils, the local names in scaleToTargetSize are confusing. The source width and height are called bm1 and bm2, and the horizontal scale factor is misspelled scaleWidht. Rename them to clear, correctly spelled names so the function is easier to read and maintain. Behaviour must not change.

scaleToTargetSize reads the source bitmap's width and height into bm1 and bm2. It computes scale factors as 1f times the target dimension divided by the source dimension, and posts them onto a Matrix with the pivot at 0,0. It then draws the bitmap into a new ARGB_8888 bitmap of the target size. The names bm1 and bm2 say nothing about what they hold, and they look like references to other bitmaps. scaleWidht is a typo next to the correctly spelled scaleHeight.

I'll rename them to width, height and scaleWidth. All three are local vals inside the function, so no other code refers to them and nothing else needs to change. The arithmetic, the float promotion and the postScale pivot stay as they are, so the output stays the same. That includes the existing case where a zero-sized source gives infinite scales. A test would only need to confirm that scaling a known bitmap still gives the target dimensions.